Several payment-related Kotlin files import RxJava types under opaque aliases. `Single` is imported as `r_2`, `Observable` as `l_2` and `Completable` as `b_2`. Anyone reading `PaymentListInteractor` meets casts like `as r_2<GetPaymentsRs>` and calls like `r_2.zip(...)` and has to scroll up to learn what they are. Even KDoc in the service interface speaks of returning "l_2 instead of r_2". The aliases should be dropped so that these files use the real RxJava type names everywhere. Behaviour must not change in any way. This is purely a readability cleanup.

The interactor imports `io.reactivex.Single as r_2` and uses `r_2` in four roles: as a cast target for repository results (`getPaymentLinks`, `getPayments`, `getCardBrandV2`, `getPendingOrderDetail`, `syncBankAccounts`), as the factory in `r_2.just`, as the combiner in `r_2.zip`, and as the declared return type of `resolveGatewayChannel`. In every one of these places `r_2` is simply `Single`. The alias adds nothing except a lookup the reader has to make. Why it has this name is unclear, and that doesn't matter for the cleanup.

The fix is to import `io.reactivex.Single` under its own name and write `Single` wherever `r_2` appears. I could keep the alias and add a comment, or use fully qualified names inline, but neither helps: a comment only restates the import, and fully qualified names make already long zip calls wider. A plain import is the idiomatic choice. I'll leave the casts themselves alone, including the odd `as Single<List<*>>` on payment links. Removing them is a separate question about the repository signatures, and this cleanup should stay mechanical.

The aliases are file-scoped, so each file that uses them has to be fixed on its own. The service interface aliases `Completable`, `Observable` and `Single`. Its KDoc on `getPaymentIntentionStore` mentions the aliases and must be reworded to say it returns Observable instead of Single. The repository implementation uses `r_2` in its return types and in `r_2.just(cached)`. `PaymentLinkUseCase` uses it in `loadPaymentPlWithKms` and the link-loading function. More files probably use these aliases too, so I'll grep for `as r_2`, `as l_2` and `as b_2` across the project, and for bare `r_2.`, `l_2<` and `b_2` in code and comments. That way no file ends up half converted.

There are edge cases to check. No file should already import `Single`, `Observable` or `Completable` under a real name alongside the alias, and no local identifier should be called `Single`. Either would cause a clash or shadowing once the alias is gone. I must also not confuse the names with RxJava 2's `io.reactivex.Single` versus an RxJava 3 package. The imports stay in `io.reactivex`. Argument order in `Single.zip` must stay the same, because the comment says payments come first and links second to match `PaymentsWrapper`'s constructor.

Compiled output and behaviour should be identical, so the compiler is the main check. Existing tests for `PaymentListInteractor` and `PaymentRepositoryImpl` should still pass without changes.